The add/edit delivery address screen does not line up with the APIs the rest of the app uses. It calls the status-bar helper, EventBus, the toast helper, the confirm-dialog builder and the Dagger component builder through short, unclear method names. It also implements the old address selector's listener interface. The neighbouring account screens (modify phone, nickname, password) are being moved to the same descriptive calls. This screen should build and behave as before: status bar styling, result events after add, delete and edit, logout on an expired session, the invalid-phone toast, and the delete confirmation.

Today `configViews` styles the window through `mImmersionBar.a(true)`, `c(...)`, `a(...)`, `b(false)` and `b()`. The success and expired-session branches of the add, delete and edit callbacks post through `EventBus.c().a(...)`. The delete confirmation opens with `builder.show()`. The invalid-phone check passes a raw resource id to `ToastUtils.show`. `injectComponent` calls `.appComponent(...)` on the Dagger builder. None of these names say what they do. The sibling activities are moving off the same pattern, so this file has to move with them or it stops matching the helpers it depends on.

The mapping follows the call order and the sibling files. The five immersion calls become `fitsSystemWindows(true)`, `statusBarColor`, `navigationBarColor`, `statusBarDarkFont(false)` and finally `init()`. The order matters, because `init()` has to come last to apply the others. The color arguments stay the same numeric literals this screen already passes. Every post becomes `EventBus.getDefault().post(...)`, with the same `IntValue(status)` and `IntHolder(0)` payloads, so subscribers see no difference. The Dagger builder setter becomes `setAppComponent`, as in the other screens.

The toast change needs care. The other activities switch string messages from `showToast` to `show`, and resource-id messages from `show` to `showToastRes`. So `show` now takes text, and the int literal for the invalid-phone message has to go through `showToastRes`. Left as is, it would either fail to compile or land on the wrong overload. Every other toast in this file already passes a String, either a literal or `data.getMessage()`, so those calls stay on `show`. I could keep a single `show` that branches on argument type, but the siblings already separate the two, and matching them avoids ambiguity.

The listener is the awkward part. The old `AddressSelector.OnAddressSelectedListener` goes away. Its replacement is nested in `components.view.address.AddressView`, which has the same simple name as this activity's own contract interface `AddressView`, the one the presenter talks to. Importing both is impossible, so I keep the contract import and write the widget's listener fully qualified in the `implements` clause. I also drop the `AddressSelector` import. I still need to check that the new listener's callback signature matches the override this class already has, and that `AddressDialog` hands the activity to a listener of that type.

For the delete dialog, `CommonDialog`'s builder is called with `show2()`. That name is unclear to me. It is probably the variant the other confirm dialogs use to show the positive and negative buttons. I should check what `show` and `show2` each do before relying on it, because the confirm lambda calls `showDialog()` and `presenter.deleteAddress(addressId)` and must still fire.

This is mostly a compile-level change, so the first check is that the module builds with the sibling activities. Beyond that, a test should pin down four behaviours. A successful add, delete or edit posts `IntValue` carrying the `status` extra and finishes the activity. An unauthorized code clears `UserData` and `token`, opens login, posts `IntHolder(0)` and finishes everything but main. An invalid phone shows the resource toast and returns before any request. The delete confirmation still appears and triggers the delete.